The game download screen no longer builds against the libraries and event types the app uses. Saving a game's last-played time, listing in-progress downloads, listing all downloads newest-first, and showing a placeholder cover all call methods that don't exist on the DAO, query builder or Glide request options. The download event handlers also read a bean field that no longer matches the events being posted. Please make the screen compile and behave as intended again: correct filtering and ordering, play-time stamping, and progress, completion and error updates landing on the right row.

Right now the activity stamps game.time and then persists the game through a DAO call named K. It builds its download list with a where clause using b(0) on DownloadState, or ordering with E on Time, and finishes both queries with v(). The cover image gets its placeholder through M0 on RequestOptions. None of these short names resolves to anything meaningful on the greenDAO AbstractDao, Property and QueryBuilder classes or Glide's RequestOptions that the project compiles against, and what they were meant to be is unclear from the names alone. The surrounding code shows the intent, though. After stamping the time, the game record should be written whether or not it already exists. In the DOWNLOADING case, only rows whose state is 0 should come back. DOWNLOAD_ALL should return everything, newest first. The cover needs a placeholder drawable.

So I'll use the named library calls that carry that meaning: insertOrReplace for the play-time save, eq(0) followed by list() for in-progress downloads, orderDesc(Time) followed by list() for the full list, and placeholder(R.drawable.default_story) for Glide. insertOrReplace matters here because a game launched for the first time has no row yet, and a plain update would silently do nothing. orderDesc rather than orderAsc fits the "most recent first" reading of Time.

The event handlers onDownError and onDownUpdate, and the completion loop, compare download.id against event.getBean().id. The beans carried by EpisodeBeanEvent and TopicBeanEvent now expose the record key as tableId, so every comparison and log line needs to read that instead. I still need to confirm that tableId holds the same value as the GameDownload primary key. If it doesn't, the match will fail quietly and rows will never update, which is worse than a compile error. The early return when the adapter is null stays in place. So does the loop that reads the index before any removal.

Other classes hit the same problem and need the same treatment in this pass: the purchase lock queries and batch saves via insertOrReplaceInTx, and the game list fragment's DAO load and lifecycle overrides. Anything else that still calls these short names or reads the old bean field also needs a look, so the build is consistent.

A test should pin down four things. DOWNLOADING returns only rows with state 0. DOWNLOAD_ALL returns all rows in descending Time order. Launching a game with no existing row creates one carrying the new time, and launching it again overwrites that time. A progress event whose tableId matches a row sets isDownloading and progress on exactly that row, and a completion event in the downloading view removes the matching row without skipping its neighbour.